The speaker, resolve and interval DAOs, and their insert and update adapters, call getClass() on the type converter right before each conversion. The result is discarded and the converter is never used, because the conversions happen inline. Readers are led to think the converter does the mapping. These stray calls should go, and what is stored and read back must not change.

In every reader path, the code does the same thing. SpeakerDaoImpl takes the int payload bit and indexes into a fixed pair of SpeakerSurfaceSmall and SpeakerSurfaceLarge. ResolveDao and IntervalDao pass the stored animated_titles int to SourceFactory.forIndex. The adapters bind payload.value or animatedTitles.code directly. Just before each of these steps sits a bare converter.getClass() (typeConverter.getClass() in IntervalDao, dao.converter.getClass() in the adapters). Its value is thrown away. Its only effect is to throw a NullPointerException if the field is null. None of the surrounding lines read the converter, so it adds noise and suggests a dependency that does not exist.

One option is to route the conversions through the converter so the call means something. I would rather not, because it changes the mapping code, and the inline index lookups are what decide how stored bits map back. So I only drop the dead calls, in every DAO and adapter where they occur, and leave the lookups and binds alone. The one behaviour that shifts is that a null converter no longer aborts a read or write. Whether the converter field can then go entirely still needs a look at its other uses. A test should round-trip each SpeakerSurface and each Step through insert, update and query and check they come back identical, so a reordered surface pair or a wrong forIndex code shows up.